The Robolectric UI tests build their Compose rule with the default createEmptyComposeRule. Screen effects then run on whatever thread resumes them, so state written by the aircraft's background work can fail to reach the screen. The tests should run these effects on the main thread, as on a device, to avoid lost updates and flaky assertions.

Right now RouteFlightTest, like the other screen tests, declares its rule as createEmptyComposeRule() with no arguments. By default that rule runs the composition's effects on whichever thread resumes them. When the aircraft's background work sets a state, the write can then come from that thread, and the screen may never see the change. Route flight depends on mission uploading and execution state showing up on screen, so it is probably exposed to this.

I'll add one shared helper in the test support code next to AppStart: createAppComposeRule(), which calls createEmptyComposeRule(Dispatchers.Main). That overload is experimental, so the helper opts in to ExperimentalTestApi once instead of every test opting in. Each test class, this one included, drops its createEmptyComposeRule import and uses the helper, so the reason lives in a single documented place. No test bodies change. Tests that read state updated by background work, such as route progress here, should keep passing reliably rather than intermittently.